When a device's name change is still being handled and the device is removed in the meantime, the device selection panel throws a NullPointerException on the event thread. Such late updates for a device that is already gone should be quietly ignored, so removing devices never produces errors.

The event method handles "nameChange" notifications and is also called directly from addDevices off the event thread. So it wraps the work in a runnable that runs later on the event thread. That runnable looks up the device in _devices by objName and immediately calls setDisplay on it, then marks it changed in the _selectedList's SortedListModel. The doc comment already admits that a device removed before the runnable runs makes the lookup return null. In that case setDisplay throws a NullPointerException on the event thread.

I'll return early from the runnable when the lookup gives null and update the comment to say such devices are skipped. Doing the lookup earlier, outside the runnable, would not fix this, because removal can still happen before the runnable runs. Checking at the moment of use is what closes the race. A test should remove a device between queuing the event and draining the event queue. It should check that no exception is thrown and that the list model is left alone.